Null-parameter checks and equality comparisons in model classes such as AccountAnonymousFeature go through an opaquely named helper, app.font.e_2, with one-letter methods g and b. These calls should use the standard Kotlin runtime intrinsics instead, so their meaning is clear to readers.

Today the AccountAnonymousFeature constructor calls e_2.g(name, "name"), which is probably a null-parameter check. equals calls e_2.b for name and value, which is probably a null-tolerant equality. Other classes do the same, some through app.font.e_2 and some through dr.e_2. The names say nothing, and having two helper locations adds to the confusion. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and they do exactly these two jobs. So I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I won't add yet another wrapper of our own.

The behaviour has to stay the same. name still gets its check, and value still does not. equals still compares name, enabled and value in that order. hashCode is untouched. One thing still needs a look: whether e_2.b really behaves like a null-safe equals. A test should confirm that a null name throws, that two instances with a null value are equal, and that instances with different values are not.